Remote commands and the local listing interpret paths in two separate places. The remote side strips any leading slashes and re-roots the path under "//". The local live listing does the same thing in its own inline loop. Because the rule is written twice, the two can drift apart, so one path string could name different files depending on which entry point receives it. I want one shared definition of "x, /x and //x all mean x below the root" that both entry points follow, with no change in behaviour.

Right now the remote handler in DessyApiRemote has its own static helper, rooted. It counts the leading '/' characters, drops them, and prefixes "//". That helper is used by readdir, getUid, syncFiles, metadata and tag. Separately, DessyApi.liveListing strips leading slashes in a while loop and then builds "//" + p itself. Both produce the same result for these inputs, but the normalisation exists twice. Any future tweak, such as treating backslashes or dots differently, would have to be made in both places, and that is easy to forget.

I'll move the helper into DessyApi as a package-visible static, keeping the same doc comment. liveListing will call it instead of its loop. Every call site in DessyApiRemote will call DessyApi.rooted, and the copy in the remote class goes away. I'm putting it in DessyApi rather than keeping it in the remote class because DessyApi is the core API and the remote side already depends on it. Having DessyApi reach into a nested class of the remote server would point the dependency the wrong way. Package-private visibility is enough, since both classes probably live in the same package. That is worth confirming when compiling.

The edge cases should behave exactly as before. An empty string and a string of only slashes both become "//". A path like "a/b" becomes "//a/b". Slashes in the middle of a path are untouched. In metadata, the relative-to-context branch still takes rooted(file).substring(2), and that stays valid because the result always starts with "//". A test should check "x", "/x", "//x", "///x", "" and "/" directly against rooted. It should also check that readdir and the live listing resolve the same directory for the same input.